Several network response handlers in the app's activities log the server reply by calling toString() on a value that is already a String. The call is redundant and gets flagged by static analysis. The logging should read plainly, with the same log output as today.

In secured_activity, three onResponse(String response) callbacks each log the reply with Log.d(TAG, "Response: " + response.toString()) and then parse it with new JSONObject(response). Since response is a String, toString() returns the same object. The call adds nothing and draws a redundant-call warning. It also throws a NullPointerException if response is ever null, whereas string concatenation would print "null". I intend to drop the call and concatenate response directly. The log text stays identical for any non-null reply. A null reply would then reach the JSONObject constructor rather than failing in the log statement.

The same pattern appears in feedback_activity, translation_activity, splash_activity, main_activity and registration_activity. I will fix all of them together so the handlers stay consistent. I am deliberately leaving the parsing and dialog handling unchanged. No behavioural test is really needed beyond checking that the log output for a sample reply is unchanged.